The logging test checks that the work profile's events are gone after cleanup, but only under the session that was removed first. Events written under the session recreated for the same profile could be left behind without the test noticing. The test should catch that.

Right now the test removes a session and logs "again " for the work profile. It then asserts that the current session has a new id, belongs to the work profile, and holds one event. Next it opens a home session and logs twice. After the steps that follow, it expects a single remaining session owned by home, with two events and no events under removed.getId(). Nothing looks again at the recreated work session, because AppConstants.logsession is reassigned to the home session and that id is lost. If cleanup only handled the earlier session, an orphaned event could survive and the test would still pass.

I'll store AppConstants.logsession.getId() in a local, recreated, at the point where the test already counts its one event. I'll reuse that local for the existing count and add an emptiness check beside the removed-session check. Capturing it there is simpler than querying for it afterwards, since by then the session may be gone. The home count of two stays as the guard that cleanup doesn't over-delete.